The invite-friends group screen calls the list adapter through single-letter methods such as j(), k() and a(), so nobody can tell what the "select all" toggle or the no-more paging check does. These calls should use the adapter's descriptive method names, matching the other screens that use the same adapter.

On this screen, the invite-all toggle loops up to adapter.j() and marks each position selected. It shows j() in the "已选择…个人" count, and it resets the selection with adapter.k(). updateNoMoreState calls adapter.a() and then adapter.a(R.layout.view_nomore) when a page holds fewer than 10 items. From the other screens I can read these as getCount, getAllData, stopMore and setNoMore(layout). CommentActivity and GroupMemberManageFragment are being moved to the same names, so I'll do the same here. The goal is consistency and readability. I'm not changing behaviour.

The overloaded a() is the part to watch. The no-argument form stops loading more, and the one-argument form sets the footer layout, so each call has to map to its own name. The loop bound, the less-than-10 threshold and the button labels all stay as they are. It still needs a check that nothing else in this file uses the short names. A test should confirm that invite-all selects every row and reports getCount(), that cancel clears the selection, and that a short page shows the no-more footer.